The house circle list adapter (`HouseCircleAdapterNew`) no longer builds against the project's current APIs, and this breaks the build for the whole module. It imports `EventTracker` from a package it no longer lives in. It calls image loading and banner autoplay in forms the current helpers don't accept. Some local types no longer match what they are assigned or passed to. The goal is an adapter that compiles again and behaves exactly as before: the same images, tags, banner autoplay and analytics events for every item type.

Right now the adapter imports `EventTracker` from `com.ralsanex.platform.analytics.tracker`, while `ImpressionTracker` already comes from `com.ralsanex.platform.condition`. I'll point the `EventTracker` import at the `condition` package too, since that is where the class is resolvable now. Other files in this same effort import an `EventTracker` from other packages, so I won't assume they all share one class. I only need the import in this file to resolve.

Image loading is the most widespread break. Every cover and thumbnail goes through a free function, `loadImage(view, url)`. The helper the project offers now is an extension on `ImageView`, so each call becomes `view.loadImage(url)`. The URL argument stays the same, and the view moves from the first argument to the receiver. Some call sites pass a possibly null `src` straight from `photo_manage?.get(n)?.src`, such as the two- and three-picture rows. So the extension probably takes a nullable string, and I should check its signature before relying on it. Other places keep their `?: ""` fallback. In the photo block, the check that falls back to `R.drawable.live_default` when `src` is empty keeps deciding which image shows.

The tag logic needs `tag` declared explicitly as `String?`. It starts as `item.type_name`, and when `house_info` is present it is overwritten with `house_info?.name`, which can be null. The comment says a null name still replaces `type_name` and a null or empty tag hides the view. If `type_name` is declared non-null, the inferred type of `tag` rejects that assignment. I'll widen the type rather than add a `?: ""` fallback. The behaviour stays the same because empty and null are both hidden, and the comment's statement that a null name still wins stays literally true.

The banner currently calls `mzBannerView.x()` to begin autoplay, a name whose meaning is unclear. The banner view's API now exposes `start()`, so I'll call that, still only when `isAutoPlay` is true and still after `setPages`. For the "habo" statistics payload I'll build the map with `hashMapOf` instead of `mapOf`. The call that receives it probably wants a `HashMap` or a mutable map now. The keys and values don't change: `position`, `page`, and `city`/`hid` defaulting to empty strings so no value is null. The event still fires on every bind, not on tap, as the comment there describes.

I'm not touching the numeric view IDs passed to `getView` or the click handlers. Related files are being adjusted in the same pass: the explore widget's nullability, bean fields, and the fragment's error display and exhaustive `when`. Those are separate and don't change anything here.

To verify, the first thing is that the module compiles. Beyond that, a test should pin down several behaviours. A null or empty tag hides `iv_type_flag`, including when `house_info` exists with a null name. An empty first photo shows the default drawable. Two-photo items make the third image invisible, and three-photo items make it visible. The banner starts only when autoplay is on. A "habo" bind sends a map whose `city` and `hid` are empty strings when missing.